In the exam list, a recycled row keeps showing the previous exam's picture when its new exam has no image. Also, when the server's reply to a stage update can't be parsed, the app carries on as if the update succeeded instead of telling the user it failed. Both should be fixed.

In getView, the adapter reuses the ViewHolder and sets holder.Image only when tmp.Image is present, parsing it into a Uri. When there is no image, nothing is set. A recycled row therefore still shows the previous exam's picture. The fix is to clear the image explicitly in the else branch by passing a null Uri. The cast to Uri keeps the call aimed at setImageURI. I prefer this to a placeholder drawable because it gives the same blank state a fresh row has.

In the click listener's response handling, a JSONException is only printed. Execution then falls through to the block that uses tmp, probably updating the stage locally even though the response was never confirmed. On a parse failure I should toast "更新失败" through MainActivity.activity, guarding against null because the activity may be gone, and return before any local update. A test should scroll rows with and without images and check that no image goes stale. It should also feed malformed JSON and confirm the stage stays unchanged and the toast appears.